The card drawing in MultiLambda builds its rounded background and border through opaque helper calls (k0.y_2.g, A0.g_2.b). They are hard to read and to check. The card should be expressed with standard Compose background and shape APIs. It must still look the same: rounded fill, 0.5 border, matching corners.

Today the bordered card modifier starts with paddedModifier. It fills it with cardColor through k0.y_2.g using the shape A0.g_2.b(cornerRadius). It then wraps that in k0.y_2.i with width 0.5f, the color from resolveColor(composer, 2131102472), and a second A0.g_2.b(cornerRadius). Judging by how it is used, A0.g_2.b probably builds a uniform rounded-corner shape and k0.y_2.g probably applies a shaped background. The names say nothing, and the comment about the 28f corner shape can only be verified by reading through them. I'll swap in paddedModifier.background(cardColor, RoundedCornerShape(cornerRadius.dp)) and pass RoundedCornerShape(cornerRadius.dp) as the border shape. That way both use the same radius in dp, and the comment's promise that the border follows the fill stays true.

I'm leaving k0.y_2.i in place here. Its float width and argument order still need a look before I switch it to border(). This needs imports for background and RoundedCornerShape. The other screens get the same cleanup. A screenshot test should pin down that the card's corners and border look unchanged.